While the upgrade dialog downloads a new APK, it shows no real progress: the download reports nothing back until the installer opens or the download fails. The dialog should show how much of the update has arrived as it grows, so users can see the download is moving.

Right now downloadLatestApk calls fetchApk with an empty callback, so the percentages it reports are thrown away. The only progress state in the method is a local mutableStateOf that nothing displays. The install step, UserRegistrationCoroutine, sets it once the installer opens. The dialog has a progress variable, but nothing feeds it during the download. I want to pass the fetch progress out to the caller, not to reuse that local state, because the install step owns it and writes it as a percentage. Sharing it would mix two scales and two writers.

I'll add an onProgress parameter that receives a share from 0 to 1, made by dividing fetchApk's percent by 100. It gets a default empty lambda so other callers still compile, and it sits before onDone so the trailing-lambda call site keeps working. UpgradeDialog then passes onProgress = { progress = it }. fetchApk probably calls back off the main thread, so I should check that writing Compose state from there is fine. A test should check that the values the dialog sees rise toward 1 during a download.